Across the network packet classes and utility files, imports are written one class per line. The project wants a single consistent import style: package-level wildcard imports, grouped the same way everywhere. This keeps import blocks short and avoids churn every time a packet starts using another class from a package it already imports.

PlayAmbientLightsaberSoundPacket imports NetworkManager, GameInstance, Supplier, LightsaberAmbientSoundInstance, FriendlyByteBuf, EquipmentSlot and LivingEntity individually. I'll switch each of these to its package wildcard: dev.architectury.networking, dev.architectury.utils, java.util.function, the lightsaber sound package, net.minecraft.network and net.minecraft.world.entity. EquipmentSlot and LivingEntity share a package, so those two lines become one. I keep the existing grouping order (architectury, java, mod, net.minecraft) rather than reordering. The rest of the class is untouched, so behaviour does not change.

The risk with wildcards is name clashes. If two wildcard packages expose the same simple name, compilation fails or the wrong type resolves. I should check that this file's set of packages has no ambiguity for the names it uses. The same conversion goes into the other packet classes, the Network registration class and the util classes so the style is uniform. No behavioural test applies. A clean compile, with the existing tests still passing, is what confirms it.